The shared helper that hands out audio players and shows status tips has a cryptic package, class and method names, so code like the voice-page open handler is hard to read or change. It should be readable and say what it does, with no change in behaviour.

Today, when opening succeeds, OpenCallback gets page.audioStrategy from b_2.j(), attaches a PageAudioListener and plays the url. On failure it resets voiceImage and calls b_2.S with tipText, adResult and a key: "tip_no_net" when e.code equals VoiceConstant.NET_ERROR_CODE, otherwise "tip_failed". Then it shows a toast with e.message. Nothing is wrong at run time. The problem is that the import c.c.a.n.m.o.b_2 and the names j, S, e, b0, N0 and a tell a reader nothing.

I am moving the helper into the app's own package and renaming it and its members in one pass. I am not adding readable wrappers next to the old names, because that would leave two names for the same call. The old import goes away, so every caller has to switch together. That includes the tip calls in the read and open flows, the audio-strategy lookups, the scroll flag, the finish report, the error log and the dp conversion. The Step method stop2 probably gets a clearer name in the same pass. The method bodies must stay the same. A test should check that the error path picks "tip_no_net" only for NET_ERROR_CODE and "tip_failed" for every other code, and that the success path still plays the given url through a freshly fetched strategy.